The genre adapters and their click listener have numbered names, GenreAdapter2 and GenreClickListener2, that say nothing about what they do. That makes them easy to confuse with each other and with GenreListAdapter. Give them descriptive names, keep every use site compiling, and leave behaviour exactly as it is, so that the series and movie detail screens still show their genre rows unchanged.

In this handler, the series detail response splits the series_genres string on commas into presenter.backdrops. It then sets a GenreAdapter2 on similarList, next to a MovieListAdapter2 on episodeList. GenreAdapter2 only shows a fixed array of genre names as text rows with no click handling, so the trailing "2" tells a reader nothing. The click listener GenreClickListener2 belongs to GenreListAdapter and opens the movie list in genre mode. I want names that state each class's role: GenreTagAdapter for the plain display adapter and GenreListClickListener for the listener. I am only renaming. A merge or a different abstraction would risk changing behaviour, and the job is purely about clarity.

Here that means updating the import, the similarList setAdapter call and the comment that names the adapter. DetailPresenter needs the same import and constructor swap, and GenreListAdapter must construct the renamed listener. While I am in those adapter classes, I rename v1 to view and drop the redundant TextView/CardView casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. Anything else referencing the old names, such as layouts, ProGuard rules or reflection, still needs a search. Tests only need to show that both detail screens still build and bind genre rows the same way.